After the activity is recreated, for example on rotation or after the process is restored, switching between bottom-nav tabs makes fragments stack on top of each other, so old and new screens show at once. Each tab should keep exactly one fragment that is reused across recreation.

Right now MainActivity keeps a fragments array and creates a tab's fragment lazily when its slot is null. It adds that fragment to nav_host_fragment_activity_main with no tag, and afterwards just shows it. When the activity is recreated, the FragmentManager restores the previously added fragments on its own, but the fresh array is all nulls. So selecting a tab builds a second HomeFragment, DashboardFragment or NotificationsFragment, while the restored one is probably still attached and never hidden.

I'll tag each fragment with "tab" plus its index when adding it. In onCreate, right after setContentView, I'll fill the array using findFragmentByTag. I'm choosing tags over container lookups or ID-based matching because each tab needs its own stable key. On a first launch the lookups return null, so the existing lazy creation is unchanged. A test should rotate after visiting several tabs and check that each tag maps to exactly one fragment, with only the selected one visible.